Several login and helper paths hold values in throwaway local variables that are used exactly once, which makes short methods read longer than they are. Tidy these up across the login code and the database helper without changing behaviour.

In the Naver login background task, the access token is fetched from mOAuthLoginInstance into a local called at, and that local is then passed straight to requestApi. On completion, the Gson result is stored in naverLoginEnty only to be handed to loginResult. Neither local adds meaning, so I inline both calls. Evaluation order and exception handling do not change. getAccessToken still runs before requestApi, inside the same try, so any exception still makes the task return null. A null body still hands null to loginResult directly, and an unparseable body still goes through the catch that calls loginResult(null).

I apply the same cleanup elsewhere: the Twitter callback's TwitterCore and TwitterAuthClient locals, and the CREATE TABLE string in RadioDB. The DialogStringListener parameter name is also clarified. Since this is a behaviour-preserving refactor, existing login flow checks should pass unchanged: a successful profile response reaches loginResult, and a failure reports null.